In the song-select screen, the coroutine that reports the selected tab holds its pager state as an opaque `C0.b_2` and reads the index through an unexplained `k()` call. This makes it hard to tell that it means the pager's current page. It should hold a real Compose `PagerState` and read the current page by that name, so the tab lookup says what it does, matching the other pager users.

Right now `TabSelectedJob` keeps `$pagerState` as `C0.b_2`. When it runs, it indexes `$tabs` with `$pagerState.k()`, casts the result to `TabItem`, and sends `HooksSongSelectEvent.OnTabSelect` to the view model every time, even if the tab has not changed. Nothing says that `k()` is the current page. The feed's `CurrentPageChangedEventJob` and `StateSupplier` in the clip player use the same type and method, and they are being moved to `PagerState`, with `k()` becoming `getCurrentPage()` and `m()` becoming `getPageCount()`. I want this job to follow the same convention, so I will type the field and the constructor parameter as `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()`. A local wrapper or a comment would leave the mystery type in place, so I am not doing that.

Behaviour should stay the same. The index still has no range check, so the pager and the tab list must stay the same length. The `TabItem` cast and the unconditional send are also unchanged. The composable that builds `TabSelectedJob` probably passes the pager state, and it needs a look to make sure it now hands over a `PagerState`. A test should pin down that, for a given current page, the job sends `OnTabSelect` with the tab at that index.